The chart viewport's rectangles go by different names in different axis classes, such as full/visible, outer/inner and bounds/visible. That makes the axis code hard to read and keep consistent. ScaledValueAxis should use the same viewport naming as the other axis models, with the same behaviour.

ScaledValueAxis currently reads viewport.visible for its y-label layout. yValue puts the first line at visible.top and the rest at gsize plus two gsize steps each, where gsize is visible.height()/9 rounded. updateAxisMax rounds the maximum up to a multiple of 200, or uses 200 when it is zero. It then writes that value into both full.bottom and visible.bottom, and writes -scaleMax/8 into both tops. The viewport's rectangles are being renamed across the axis models: the outer bounds become viewBounds and the drawn area becomes contentRect. BaseValueAxis, ScaledBalanceAxis, BarChart, BalanceGraph and ListGraph all move to the new names, so this class has to follow, or it will reference fields that no longer exist.

I am mapping full to viewBounds and visible to contentRect. This matches the mapping used in the parent BaseValueAxis, and the arithmetic stays exactly as it is. Any remaining uses of the old names in other files still need a look. A test should check that, for a maximum like 450, scaleMax becomes 600, both tops are -75, and yValue gives -75, 0, 150 and so on.